Several game tests drive the player through server internals instead of through the game. They call the hurt method directly and clear invulnerability ticks by hand, so they skip the path a real mob hit takes. A real hit is a command or attack, which respects invulnerability, blocking and the attacker's position. I want these tests to deal damage and move the player through ordinary commands, the way a player or operator would. A look issued right after a teleport must also keep the teleport. Otherwise the tests prove less than they claim.

In the shield test, the player currently takes damage through `PLAYER.hurt(PLAYER.damageSources().mobAttack(monster), …)`, with `PLAYER.invulnerableTime = 0` set before each hit. That skips the damage command path and hides any invulnerability behaviour the real game would apply. I will replace both hits with `/damage Dev 30 minecraft:mob_attack by @e[type=aotesw:zba]` and the matching 85 hit. The spawned mob stays in front of the player, since the player looks along +z. The mob now only has to exist for the selector, so I no longer keep it in a local variable. The hand reset of invulnerability goes away. I expect a hit the shield blocks not to open an invulnerability window, so the 85 hit should still land and break the shield. That still needs a run to confirm, and the "broken" and "goes through" assertions pin it down.

The vehicle test now starts with `/tp 0 0 10` and then looks at the sky. My concern is that a `look` right after a teleport might send a stale position and undo the move. So I assert right away that Z is 10.5. The harness probably needs its own fix for this, which I still have to check. The test records `PLAYER.position()` first and teleports back to it in the finally block, after resetting the look. That keeps later tests from inheriting the new spot.

The same move away from direct calls applies in the handlers and breathing tests. They switch to `/damage` and `/setblock` and drop the manual air and invulnerability resets. A sub-10 mob hit there should report `commands.damage.invulnerable`.